The minute-by-minute sleep arrays in SleepData are sized with a bare 1440 repeated in three places. They should be sized from the class's single minutes-per-day value, so the arrays and any loops bounded by that value cannot drift apart. The odd loop variable in the wake-count loop should also be tidied. Behaviour must not change.

Right now sleepArray, sleepIntArray and sleepArrayReset are each created with a literal length of 1440. That is the number of minutes in a day, but nothing ties it to the rest of the class. If other code walks these arrays up to a named minutes-per-day bound, the two could diverge, and indexing by minute would then overrun or leave slots unused. I'll size all three from MAX_MIN_PERDAY. I still need to confirm that this constant is defined where these field initialisers can reach it, and that it equals 1440, so the array lengths stay exactly as they are.

While I'm here I'll rename the wake-count loop variable from z to i. That loop runs from start up to, but not including, startMinuteIndex, and counts the minutes where sleepIntArray holds 0 into mWakeSleep. Only the name changes, not the bounds or the logic. A test should check that all three arrays still have length 1440 and that mWakeSleep comes out the same for a known sleepIntArray and start/startMinuteIndex pair.